The search fragment looks up its two header labels by raw integer resource ids. The code's own comment warns these may point at other views whenever resources are regenerated. The labels should be found by their symbolic resource names so the lookups stay correct after resource changes.

In onCreateView the fragment inflates R.layout.fragment_search and then calls findViewById with two hard-coded integers, 2131296340 and 2131296359. It casts the results to TextView as txtNID and txtSt_stcode and puts them in the textViews array for font styling. The layout already goes through R, but these ids do not. If the generated R values shift, the lookups silently return the wrong view or null, and the cast or the later styling fails at runtime. The comment above them admits this.

I'll switch these to R.id.sgt_caption and R.id.value2. Sibling adapters use R.id.sgt_caption where they used 2131296340, which supports that choice. The same cleanup is going on across other fragments and adapters. A check should confirm both ids exist in fragment_search's layout and resolve to TextViews, so the cast and font setup still succeed. Otherwise the fragment probably crashes on open.